Updating a row rewrites every index entry of the table, even when none of that index's key columns change. With unique indexes now enforced, an update should touch only the indexes whose key actually changes. Each should end up holding the row's new key, with no stale or missing entries.

Right now updateRow in tableAccess calls m_IndexMap.deleteRow on the row before the page group applies the change. After the change it calls m_IndexMap.insertRow, so every index on the table gets a delete and a re-insert. That is wasted B-tree work for indexes whose key columns did not move. It also pushes every unique and primary index through the duplicate check in insertRow for no reason, since that check now covers any index whose type is not 0 and whose key has no NULL. I want tableIndexMap to own this. For each index it can compare getFieldValue with getFieldUpdateValue on the key columns, gather only the changed indexes into a temporary map, and run deleteRow then insertRow on just those.

The index work then runs once, after the row change. That works only if the row still yields its old key values at that point, so the delete hits the right entries. I still need to check that. A NULL on either side of the compareTo also needs a look. Tests should pin down three cases. Updating a non-key column leaves a unique index unchanged. Moving a unique key onto an existing value raises 25035. Setting it to NULL is accepted.